The notifications view model no longer compiles against the current shared APIs. ActivityNotification no longer takes the string resource under the name it uses, and DateHelper's ISO formatting is now called on the Date itself. The screen has to build again while keeping its notifications, "earlier" and "recent" dividers, and profile-visit entries looking the same.

Right now the view model copies profile-visit notifications with textRes set to R.string.notifications_visited_profile_desc. It picks viewType 3 or 2 depending on hasPremium(). It also builds two divider entries with viewType 4, passing R.string.earlier and R.string.recent through textRes. Both dividers get an ISO timestamp from DateHelper.toISOFormat(Date(...)) or toISOFormat(Date()). The "earlier" divider appears only when some notification's createdAt is later than the session-start ISO string. Elsewhere DateHelper has moved to extension-style members, called as with(DateHelper) or DateHelper.run { date.toISOFormat() }. The notification model now names that parameter action.

I'm keeping this a pure rename. The parameter becomes action everywhere, and the ISO calls go inside DateHelper.run { ... } the way the other updated files do. I'm not adding a top-level wrapper. The string comparison against sessionTimeISO, the view types and the divider IDs stay as they are. Any other callers that still pass textRes to ActivityNotification probably need the same fix, and I should look for them. A test should check that the session-start ISO string is unchanged and that the "earlier" divider still appears only when something newer than the session exists.